SoundLoadTask loads the seven tones into the shared SoundPool using bare integers such as 2131755009 as resource ids. Nobody can tell which sound each key gets. Any change to the resources can also shift those numbers, so the wrong sound, or a missing one, gets loaded without warning. The tone loads should refer to the raw sound resources by name. Each key from 0 to 6 should still map to the same tone, and loading and priority should work exactly as they do now.

Today doInBackground loads seven sounds into MainActivity.soundPool. It stores each returned pool id in MainActivity.soundIds under a fixed key: the first under `value`, the rest under 1 through 6, all at priority 1. The resource arguments are literal ints. These match whatever the generated R class held at one build, but they are not tied to the resources themselves. If a raw file is added or renamed, the ids shift and load quietly picks up the wrong sound or fails. A reader also cannot tell which tone plays for which key.

My fix is to import the app's R class and pass R.raw.tone0 through R.raw.tone6. I match each literal to its named constant one by one rather than assuming the order runs in sequence, because the numbers do not. Key 1 gets 2131755019 and key 2 gets 2131755018, so the tone numbering follows the keys, not the raw ids. I still need to confirm that each tone resource really carries the id it replaces, so the key-to-sound mapping stays the same.

The same cleanup runs through the related classes. Literal drawable ids become R.drawable names, Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, visibility ints become View constants, and -1 ids become View.NO_ID. A test should check that after the task runs, soundIds has entries for keys 0 through 6. Each entry should come from loading the expected R.raw.toneN. The build would also fail at compile time if any named resource were missing.